The preference reader in OnePassStorage is named `getString2`. The "2" tells callers nothing and suggests a second variant that does not exist. It should be called `getString` so the storage API reads clearly. Behaviour has to stay the same for every caller, including the SDK entry points.

`getString2` takes a context and a key and returns the value from `getPreferences(context)`, with "" as the default when nothing is stored. It is the single string getter in this class. Inside the class, `getRegisteredVerificationTypes` and `getPkpsId` use it. Outside, `ValviVoSdk` calls it twice to read `DEVICE_TOKEN`: once to report `pushDeviceToken` and once to keep the token safe before the preferences are reset. I can't see any reason for the suffix, so I'll rename the method to `getString` and keep its signature, body and `@NonNull` contract as they are.

Because the method is public static, I need to update every caller in the same change, or the build breaks. The known call sites are the two in `ValviVoSdk` and the two inside this class. Other modules should still be searched for `getString2`. I'm choosing a plain rename and not keeping an alias, so the confusing name is gone completely. Since behaviour does not change, a test only needs to check that an unset key still comes back as "" and that a stored value such as the device token is returned unchanged.